Deserializing a MatchesUser fails with an exception whenever the JSON lacks "name", "country" or "city", or has one of them set to null. Such partial records should still deserialize, with the missing or null property simply left null on the profile.

Right now MatchesUserDeserializer lets Gson bind a Profile and then overwrites login, country and city by calling get(...).getAsString() on the JSON object. If a key is absent, get returns null and the call throws a NullPointerException. If the value is JSON null, getAsString on a JsonNull probably throws as well. So any record missing one of these three fields makes the whole deserialization fail. The existing comment even describes the fields as required, and that is the assumption I am dropping.

I'll add a small private helper that returns null for both a missing element and a JsonNull, and use it for all three fields. That keeps the override behaviour, so the explicit values still replace whatever Gson bound, and a null now overwrites too. I'll update the comment to match. Tests should cover three cases for each field: key absent, key present as null, and a normal value. The first two should give a null property and no exception.